The stations list adapter is hard to read. It passes the raw flag 0 to Base64.encode and needs a comment to explain that this means the default mode. It also wraps the Glide context in a long requireNonNull message. The code should say what it means through named constants and drop the redundant null-check noise. Behaviour must stay exactly the same.

When a StationsAdapter row binds, the code loads the station logo with Glide.with(context). Before that call, Objects.requireNonNull(context, ...) runs with a paragraph-long message about unattached Views and Fragments. The check adds little and is the only reason java.util.Objects is imported. Glide.with does its own argument checking, so removing the check probably changes only which message a null context produces. Whether context can ever be null here still needs a look at how the adapter is built. In the token request path, Base64.encode(trimmed.getBytes(), 0) relies on a comment to explain that 0 is DEFAULT. Using Base64.DEFAULT lets the code document itself. The comment can keep the useful part: output is split into lines of at most 76 characters and ends with a newline, which matters for whatever reads the "data" form field.

I'm not switching to NO_WRAP or another flag, even though the comment invites the question. That would change the encoded payload the server receives, and this is meant to be a readability pass only. The same cleanup applies in WebViewActivity. There, orientation cases 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and a one-use local string gets inlined. A test should check that the encoded "data" part is byte-identical to before, including the line breaks and trailing newline.